In the hot-sale list, scrolled rows sometimes show the wrong data. When an offer has no title, price or picture, its row keeps showing the title, price or image of whatever offer that recycled view held before. Each row should show only its own offer's data, with missing fields left blank.

Right now `bind` in the holder sets `textTitle`, `textPrice` and `imagePic` only when the matching offer field (`simpleSubject`, `price`, `picUrl`) is non-empty. The doc comment even admits that a recycled holder keeps the previous offer's content otherwise. That is the bug: RecyclerView reuses holders, and a skipped write leaves the stale value in place. The fix is to add an else branch for each field that clears the view: set null text on the two TextViews and a null image URL on `imagePic`. Each field then always reflects the current offer. I'll update the comment to match.

I'm not touching the early return when `offer` itself is null. That path still leaves stale content and may deserve a separate look. I'm also not resetting the placeholder foreground in the else branch. I should check that `setImageUrl(null)` on this image view cancels or clears the previous load instead of throwing. A test should bind an offer with all three fields, rebind the same holder with empty fields, and assert that the title, price and image are cleared.